Opening an object whose last-inspection date has never been set breaks the object edit screen and the client's object edit dialog. An object with no recorded inspection should still open normally, showing an empty last-inspection field.

In ObjectDetailsEdit the fields are filled by passing each stored date through reformatDateToRead and into its EditText. objDateLastInspection is probably nullable now, because objects that were never inspected carry no value. Meanwhile reformatDateToRead probably takes a non-null String, so passing the raw value either fails to compile or throws when the field is null. The same pattern sits in ClientDetailObjectEditDialog, which fills the same objectLastInspection field, so both places need the fix.

I'll turn a null value into an empty string at the call site with ?: "", so the formatter keeps its String parameter and installation and warranty stay as they are. Making reformatDateToRead null-tolerant would change the formatter that every caller shares, so I'd rather not. Still to check: that reformatDateToRead returns an empty string for empty input and does not throw on a failed parse. A test should open an object whose objDateLastInspection is null in both screens and expect a blank field. A test with a real date should show the dd-MM-yyyy form.